On the VOIP activation check screen, a network error while verifying activation only closes the loading dialog. The user is left on the screen with no sign that verification failed and no way forward, because the button never gets a target. A failure should be shown clearly and should offer a way back to activation. Leaving the screen during the check should also not leave a pending request, callback or dialog behind.

In initdata the activity shows a loading dialog that the user cannot dismiss, waits 5 s on the handler and then sends the verification request. With 3 retries and a 1.0 multiplier the timeouts run 15, 30, 60 and 120 s. On success, name, content and yanzheng are set and the button leads to IpdialActivity. The error listener only dismisses the dialog, so the screen keeps its initial text and the button does nothing. The comment there even says that only the dialog is closed. There is also no onDestroy override. If the user leaves during the delay or the long retry window, the posted runnable can still fire, the request can still call back into a finished activity, and the showing dialog can leak the window.

In the error path I set a red "验证失败" title, a message asking the user to get a new code and verify again, and a "重新验证" button that starts VoipActiveActivity and finishes this screen. I update the comment to match. In onDestroy I clear all handler callbacks and messages, cancel the request if it was created, and dismiss the dialog if it is showing. A test should pin down three things: after an error the button opens the activation screen; destroying the activity during the 5 s delay sends no request; and destroying it while the request is in flight triggers neither callback.